In the course filter bottom sheet, tapping a UG/PG row toggles the selection, but tapping the checkbox image itself does nothing. Users naturally tap the checkbox, so that tap should select UG or PG exactly as tapping its row does.

The onClick handler in FD_CourseFilter switches on the view id. For R.id.UGLayout it marks ugCheckImg active and pgCheckImg inactive, then sets isUG_Selected true and isPG_Selected false in mFilterBundle. R.id.PGLayout does the mirror image. The check images have their own ids, ugCheckImg and pgCheckImg, and no case handles them. Probably the images are clickable, or have this fragment as their click listener, so they take the tap and the switch falls through with nothing matched. I'll add case R.id.ugCheckImg and case R.id.pgCheckImg as fall-through labels on the existing branches. That keeps one copy of the selection logic instead of a second duplicated block.

I still need to confirm the images actually get this listener through setOnClickListener(this) in the view setup, and add that if it's missing. Tests should check that tapping each image gives the same icons and bundle flags as tapping its row, and that switching between UG and PG through the images clears the other option.